The scale-type buttons in the animation edit panel do not work on a Lottie preview. Choosing full, center or restore should change how the selected Lottie animation is scaled: full crops to fill the view, center fits the whole animation inside it, and restore brings back the scale type the view started with. The panel should compile and behave the same as it does for other targets.

In AnimationEditFragment's click handler, each scale-type case updates the icons through updateScaleTypeIcons. The full and center cases also report CENTER_CROP or FIT_CENTER to the listener. Each case then, when target is a LottieAnimationView, calls a method named a on it. The project's LottieAnimationView extends the airbnb view and adds a play mode and getOldScaleType, and it does not appear to declare any a. These calls probably fail to resolve, so the Lottie preview never takes the chosen scale. The fix is to call setScaleType, which the view inherits from ImageView, with the same arguments: getOldScaleType() for restore, CENTER_CROP for full and FIT_CENTER for center. I could add an a method to the subclass that forwards to setScaleType. That would keep a name with no clear meaning and no advantage, so I use the standard setter.

The existing null and instanceof checks stay, so a target that is not Lottie, or no target at all, is left alone. getOldScaleType is captured in the constructor right after super, so it reflects the XML attribute or the default value. A test should click each of the three buttons with a Lottie target and check getScaleType. Full should give CENTER_CROP, center should give FIT_CENTER, and restore should give back the constructor-time scale type after either of the others.